The focus helper tvFocusDefaults still takes the old app.pipeline.Composer, while the composables around it now pass the runtime composer type (d2.t_2). Calls into it no longer match. It should accept the same composer as its callers, with the focus behaviour unchanged.

Right now this file imports app.pipeline.Composer, and tvFocusDefaults declares its composer parameter with that type. The sibling helpers such as focusRing and steadyClickable, and the screens such as ArrowIcon and moveSheet, are moving to d2.t_2. Other renames come with that move: CompositionContext becomes CompositionLocalMap, and ScopeUpdate becomes ScopeUpdateScope. So the parameter type here has to follow, or these call sites stop lining up.

Here I can't just import d2.t_2. The simple name t_2 is already taken by the type of the color parameter, which is a different t_2. Importing both would clash, so I write the composer type fully qualified as d2.t_2. I also switch the Composer import to androidx.compose.runtime.Composer, in place of the old app.pipeline one. Whether anything in the file still uses that simple name needs a look. If nothing does, the import may be dead. The body doesn't change: the null checks on modifier and shape stay, and so does the bit-4 default that swaps in paper3 for a missing color. A test should check that the file compiles against its callers, and that the default color and the focused styling come out the same as before.